Tidy up the Android background camera module ahead of further work. The `changeCamera` React method names its argument `uid`, which wrongly suggests a user identifier when the value is really the camera source being stored. The notification code and the same method also carry single-use local variables. Readers should see intent directly, while the JS-facing call and notification look stay exactly as they are.

Right now `changeCamera(String uid)` copies `reactContext` into a local `final Context context`, uses it only to fetch the shared preferences under `SHARED_PREF_APP`, and writes `uid` under the `CAMERA_SOURCE` key. It then goes on to restart the decoder with the new source. The parameter name is the problem. What gets stored is a camera source, and calling it `uid` invites confusion with some user or device id. So I'm renaming it to `cameraSource`. React Native bridges `@ReactMethod` arguments by position, not by name, so the JavaScript side probably needs no change, though I'll check the callers to confirm. The `context` local is just an alias for a field, so I can call `reactContext.getSharedPreferences` directly and lose nothing.

In the notification builder, the `COLOR` local holds `Color.rgb(129, 199, 132)` and is used once, in `setColor`. I could promote it to a class constant instead, but nothing else refers to it, so inlining keeps the builder chain self-contained. The colour value, the preference key and the file mode all stay the same. Behaviour should be identical: the notification colour doesn't change, and a test can check that calling `changeCamera` stores the passed string under `CAMERA_SOURCE` and still triggers the decoder restart.